The shared dispatch lambdas still carry a branch that pushes a value into a `T.v_2` holder and then forwards it to an optional `p.K_2` callback. That path is no longer needed. Keeping it clutters the switch and keeps otherwise-unused dependencies alive. It should go, and the remaining cases should behave exactly as before.

In `NavHostLambda`, case 14 casts `first` to `T.v_2` and calls `z(argument)`. It then casts `second` to `p.K_2` and, if that is non-null, calls `a(argument)`. The companion dispatcher has the same pattern in case 16 (`T.v_2.y`) and case 18 (`t_2.f(4)` followed by `K_2.a`). These look like leftovers of one callback flow that the rest of the code has moved away from. Removing case 14 here leaves the `p.K_2` import unused, so it goes too.

The risk is that some constructor still passes index 14. I still need to search the project for every `NavHostLambda(14, …)` and confirm what the switch's default path does with an unmatched index. The neighbouring cases stay as they are: case 13 still builds the `z.C_2` value and stores it in `R.g_2.a`, and case 15 still follows. That matters because the recomposer shutdown path in the dispatcher will construct `NavHostLambda(15, recomposer, cause)`. A test should check that shutdown still runs that completion, and that the layout-info case still sets its value.